In SingleVipPresenter, the request chain behind the single-VIP purchase calls RxJava through short, unclear names (`rx.m`, `a_2.a()`, `.d`, `.a`, `.b`). That makes it hard to read and review. It should use the standard, readable RxJava and RxAndroid API, and behave exactly as it does now.

The chain starts from `userBuyAngel(giveUid, 1)`. It then calls `.d(rx.h.c.e())` and `.a(a_2.a())`, and ends with `.b(new m() {...})`, which is wrapped in `addSubscription` so that `stop()` releases it with the shared holder. The sibling presenters go through the same conversion, and from that I read the mapping. It is probably subscribeOn with the IO scheduler, then observeOn with the Android main thread, then subscribe with a `Subscriber`. I swap in those names and the matching imports, and leave the subscriber's callbacks untouched, including the empty `onCompleted`.

I could factor the threading into a shared helper or transformer. I keep it inline instead, so this presenter matches the others and the change stays a pure rename. The raw, untyped `Subscriber` stays raw, as it was with `m`. Any other use of the old names elsewhere in this file still needs a look. A test should confirm that the work runs off the main thread, that results reach the view on the main thread, and that `stop()` still unsubscribes.